The managed chat screen has no way to fetch older history. Tapping the "load earlier" row should pull the messages that come before the oldest one the server has confirmed. Separately, the draft field is a raw Pair, so callers must cast to read the timestamp and text.

ManagedChatContainer can fetch newer messages through loadNewerMessages, and it trims the sorted list to the last 25 entries. Nothing fetches backwards, though, so the "load earlier" row in BaseChatFragment (theLoadEarlierButton) has nothing on the container to call. I plan to add a public loadMoreMessages that calls getChatFromServer with Boolean.TRUE, theOldestVerifiedTimestamp as the anchor, and a ManagedChatContainerCallback. I'm assuming TRUE means "older than the anchor," but I still need to check that flag in getChatFromServer. Anchoring on the oldest server-verified timestamp, not the oldest local item, matters because unconfirmed local messages could otherwise shift the boundary. I still need to confirm which callback mode index 0 represents.

In the same pass I'm typing theDraftData as Pair<Long, String>. This lets ManagedChatFragment use getFirst() and getSecond() and compare the timestamp against three days without casting. The fragment side and BaseChatFragment's @JvmField exposure change alongside this.

A test should check two things. Triggering the load asks the server for messages before theOldestVerifiedTimestamp. A draft younger than three days is restored, and an older one is cleared to null.